The home tab of the main screen is supposed to show a list of hot supply posts and a list of hot shops. Tapping a post should open that post's detail page, and tapping a shop should open the provider's detail page. No test checks any of this on the main tab today, so a change to the feed, the row layout or the tap handling could break it without anyone noticing. I want a test that covers these home-tab sections: what each row shows, including the price formatting, and where each tap leads.

The supply-section tests in this class currently test the standalone GuixuHPActivity. A helper there reaches into its ViewPager, takes the first GuiXuHpFragment and returns its centre RecyclerView. Nothing tests MainTabActivity, even though that is where users land first and where its own hot-posts and hot-shops lists are. I want a test that starts MainTabActivity directly and reads the two RecyclerViews with ids core_home_supply and core_home_shops. Reusing the pager helper would not work, because that helper belongs to a different activity.

For the data, I create one post through Hp.supply, a price of 12000 from a seller. I keep the map it returns so I can compare the post id later. I also insert a single row into the providers table with name, logo, brief, city, views and vip level filled in. Both lists load asynchronously, so the test first waits with TestServer.await until both adapters report exactly one item. Then it lays the lists out with Hp.laidOut before reading any child. On the supply row, the test asserts the title and the price text "¥120.0". The price is probably stored in cents, so this checks the conversion and the one-decimal format in one step. On the shop row, it asserts the hot_title text.

For navigation, clicking gongqiu_center should start GuiGongQiuDetailActivity with an "id" extra. That extra is a string, so I compare it against String.valueOf of the id from the post map. Clicking shop_hot should start ProviderDetailActivity. I read both through shadowOf(main).getNextStartedActivity(), in click order, which means I need the static shadowOf import, Intent, and the two detail activity classes.

Hp.supply probably also records a post use against the seller's daily free quota. If so, ListingTest, which currently inserts rows into supplyUses directly to use up the free posts, should create real posts through Hp.supply instead. That setup would then match what the app actually counts. I still need to check that the seller ends up with enough posts there for the "buy more" prompt to appear.